The rewarded video adapter works, but its code is noisier than it needs to be. Every log call inside the ad listener callbacks, and inside the Runnables posted to the handler, reaches the tag through a fully qualified outer-instance reference. The video readiness check uses a conditional expression that returns a boolean literal. This makes the file harder to read and out of step with the cleanup planned for the interstitial and banner adapters. I want the rewarded adapter tidied to the same plain style, with no change in what it logs, when it notifies, or what readiness it reports.

The rewarded adapter builds an anonymous listener. Its callbacks are onRewardedVideoCompleted, onUserRewarded, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked. Each one logs through Logger.verbose with MaxRewardedAdapter.this.TAG. Several of them wrap the log and the notify call in a Runnable that they post to handler, so the tag reference sits two anonymous classes deep. isVideoReady returns rewardedAd != null ? loaded : false. Nothing is broken. The qualified form and the ternary are simply clumsier than they need to be, and they stand out against the matching cleanup in the interstitial adapter, which drops MaxInterstitialAdapter.this.TAG and this.TAG, and in the banner adapter, which drops the class prefix on bannerAd.

For the tag, I'm switching to a bare TAG. Inside the anonymous listener and the nested Runnables, a simple name lookup walks outward through the enclosing classes. It should land on the adapter's TAG, which is probably inherited from BaseRewardedAd. That only holds if nothing closer declares its own TAG. Runnable doesn't. The listener interface being implemented still needs a look: if it declared a TAG constant, the bare name would bind to that and the log tag would quietly change. I'll confirm that before relying on the shorter form. If it did turn out to shadow, keeping the qualified reference would be the right call. Otherwise the bare name reads the same field and produces identical output.

For readiness, rewardedAd != null && loaded is the direct boolean form of the same logic. When rewardedAd is null, both versions return false without looking at loaded. When it is non-null, both return loaded. The short-circuit keeps that order. I considered rewriting readiness to ask the SDK object directly instead of using the loaded flag. That would change behaviour, though, and this work is meant to be purely cosmetic, so the flag stays the source of truth.

I'm leaving everything else alone. The StringDecoder.decode arguments stay exactly as they are. I'm not touching the message text or the concatenation order of ad unit ID, network name and placement. The notify calls stay where they are: notifyRewarded, notifyLoaded, notifyLoadFailed(errorCode, ""), notifyShown, notifyClosed and notifyClicked. Which callbacks post to handler and which run inline also stays the same, as do the empty bodies of onRewardedVideoStarted and onAdDisplayFailed. Reordering any of this would risk changing threading behaviour that callers may depend on.

The edge cases here are mostly about name resolution, not runtime values. The Runnables inside onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked are nested one level deeper, so the lookup has one more scope to pass through, but Runnable adds no fields. onAdLoadFailed captures its final errorCode parameter, and that capture doesn't change. For isVideoReady, the one subtle state is a non-null rewardedAd with loaded still false, for example while a load is in flight. It must keep returning false, and the && form does.

A test should pin down the isVideoReady truth table. With a null rewardedAd it returns false. With a non-null ad it returns true when loaded is true and false when loaded is false. A second check should fire the listener callbacks with a stub ad and assert two things. First, the log tag passed to Logger.verbose equals the adapter's own TAG. Second, each callback still triggers its corresponding notify method, on the handler where it did before. That catches any accidental shadowing of TAG and any drift in notification behaviour.